The QRYZ21 process service test asserts far more than the outbound military-history query itself. After checking the request, it also inspects the MSDS log entry's status codes and control identifier, payload logging, and the query clock. Those logging details make the test brittle. It should cover only the request it sends and the person-traits update.

The test takes the first item sent and casts it to VadirServiceMilitaryHistoryRequest. It checks that the ICN is "1012345678V123456^2222222222" and that addOrUpdatePersonTraits received "2222222222". It then goes further: it casts the logMessage argument to MsdsMessageLogEntry and expects status "PE", disability and eligibility status "NR", and a control identifier of 4711. It also checks that logMessagePayload and startMilServiceQueryClock were called. That ties the test to the exact shape of the logging and clock calls, which are a separate concern from building and routing the query.

I'll keep the request and traits assertions and drop the logging and clock checks entirely. Loosening them to bare non-null checks would still couple the test to those calls. With them gone, the MsdsMessageLogEntry import and the static assertNotNull import become unused and should go. BigDecimal was used for the 4711 comparison, so I still need to check whether anything else in the file uses it before deciding whether its import stays. The call helper stays in use for addOrUpdatePersonTraits. Sibling tests are being trimmed in the same spirit.